The VLAN delete job, like several other coroutine job classes, imports its runtime helpers from scattered packages with unclear names such as app.util, app.functions, app.internal and app.coroutines.jvm. These are not the Kotlin standard library or kotlinx.coroutines types they act as, and each file names them differently. The job should use the real Kotlin and kotlinx.coroutines types directly. That way it builds against the actual library, reads the same as its sibling jobs, and behaves exactly as it does today when deleting a VLAN and its gateway LAN.

Right now DeleteVlanConfigJob extends a SuspendLambda, implements Function2, and uses Function0, Intrinsics, Unit, Continuation, CoroutineScope, CoroutineSingletons and DebugMetadata, all imported from app.* packages. It also uses two calls on an app.util.ArrayUtils class. ArrayUtils.throwOnFailure rethrows when the coroutine resumes with a failure. ArrayUtils.asList wraps the single LAN id passed to deleteGatewayLans. The names are unclear and match neither the library nor the neighbouring job files. Those files each use their own set of packages, for example helpers.Results, runtime.Intrinsics and coroutinebase.SuspendLambda. So one fix has to cover all of them, not just this file.

I'm pointing every import at the real homes. These are kotlin.ResultKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineScope. throwOnFailure becomes ResultKt.throwOnFailure. The one-element list becomes CollectionsKt.listOf(lan.getId()).

I could keep the helper classes and just rename them. That would leave a private copy of library behaviour that can drift, so I'm calling the library instead. The order and conditions of the LAN and VLAN deletion stay untouched. The one semantic point to watch is listOf: with a single element it returns an immutable list. The client probably only reads the id list, but I'll confirm that deleteGatewayLans never modifies the list it receives.

The same import switch applies to SplashPageTemplateFetcher, FetchVpnNodesJob, FetchClientVpnJob and DeleteUserJob. In DeleteUserJob that also means fully qualified names, Intrinsics.areEqual and Unit.INSTANCE. The remaining job classes that use the old packages still need a look. A test should check three things. First, deleting a VLAN with a bound LAN calls deleteGatewayLans with exactly that one id. Second, resuming with a failure result still throws. Third, the VLAN delete still runs only under the same conditions as before.